The hotel search and the other search-side managers (filter types and details, hot keywords, suggestions) still go through their own older HTTP helper, while newer managers use the shared ApiRequest. Having two request paths means they can differ in how they decode text, how long they wait and what they report. I want everything on the one shared path. Hotel search must still tell a timeout apart from other failures, and it must still ignore replies to superseded searches.

Right now the hotel search calls SearchHttp.get and gets a bean in onResponse that may be null. It has to check for null itself and call onSearchError. In onError it receives a VolleyError and looks for TimeoutError to choose between onSearchTimeout and onSearchError. Every callback first compares requestParams with lastParams so that replies to an older search are dropped. The existing ApiRequest only offers onReply and onError with no argument, so as it stands it can't report a timeout. It has no URL builder, and it uses a plain StringRequest, so the charset probably follows the response headers.

The fix belongs inside ApiRequest, not in each caller. It should map TimeoutError itself and offer a timeout callback whose default falls back to onError, so callers that don't care about timeouts stay untouched. It should build query URLs from a base, always decode the body as UTF-8, and set one fixed timeout with no retries. Then AppDataManager overrides onError and onTimeout separately, and both repeat the stale-request check and hideLoading. The null-bean branch goes away on the assumption that ApiRequest sends unparseable or empty bodies to onError. I still need to confirm what its Gson path does when the result is null. The sift and hot-keyword managers switch over the same way and drop their Volley imports. After that, SearchHttp still needs a look to see whether anything uses it.

Tests should check that a timeout leads to hideLoading followed by onSearchTimeout, and any other failure to onSearchError. A stale reply must be ignored on all three callbacks. An isok other than "1", or a null result, should give onSearchFailed with the message. Malformed JSON should go to the error path, and Chinese text should decode correctly.